The gift collection view interface has a method called getListSize that returns a boolean indicating whether the list has any entries. The name suggests a count and misleads callers such as the controller's main-city icon check. It should be renamed to describe what it actually answers.

Today, IGiftCollection declares boolean getListSize(). GiftCollectionView implements it by returning true only when list.size() is greater than zero. GiftCollectionController.dealIconInMainCity negates that result and sends message -5612 to the main thread when the list is empty. It is called from onViewDetachedFromWindow before _BindManager.unbindAll. A reader would expect a getter named like that to return an int, so "!getListSize()" reads as nonsense. Renaming it to hasEntries makes the condition read naturally. I keep the boolean return instead of switching to an int count. That leaves the caller's logic and the empty-list behaviour exactly as they are.

The interface, the view and the controller all need the new name together, including the comment in onViewDetachedFromWindow that mentions the method. Other implementers or callers of IGiftCollection probably exist, so I should search the project for getListSize. While nearby, I'll give the GiftCollAdapter click-handler locals clearer names too. A test should check that -5612 is still sent on detach when the list is empty, and not sent when it has entries.